Across the codebase, results of findViewById are still cast explicitly, e.g. (ViewGroup) activity.findViewById(android.R.id.content) in StatusBarUtil. With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In StatusBarUtil, both setChildrenFitsSystemWindows and addTranslucentView fetch android.R.id.content and cast the result to ViewGroup by hand. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast does nothing except add clutter and raise a redundant-cast warning. I drop it and leave the declared type ViewGroup in place. That keeps the same ClassCastException behaviour if the view were ever some other type, and null handling is unchanged. addTranslucentView already checks its lookup of fakeTranslucentView for null.

The same cleanup belongs everywhere the pattern appears: TipOverlay, NavBarHelper, the view holders, fragments and activities. Casts used inline inside an expression, such as ((TextView) itemView.findViewById(...)).setText, probably have to stay, because without an assignment target the type cannot be inferred. A test only needs to confirm the project compiles and the status bar views are laid out as before.